The object-holder fields on HammerItem and LNSimbolItem are called `block`, but they hold items, not blocks. Reading `HammerItem.block` or `LNSimbolItem.block` suggests something the code isn't, and it is easy to confuse with `MusicBoxBlock.block`, which really is a block. These holders should be named for what they hold, and every place that reads them should follow suit: the eggs tab icon and the load and item tests.

Right now HammerItem and LNSimbolItem each declare a `public static final Item block = null` annotated with @ObjectHolder, for "little_nightmares:hammer" and "little_nightmares:ln_simbol". Forge fills these in after registration. The type is already Item, so only the name is wrong. It probably comes from copying a block element's template. I'm renaming the field to `item` rather than adding an accessor or a second alias. An alias would leave two names for one registry object, and the holder has to stay a plain static field for Forge to populate it. The path string in @ObjectHolder doesn't change, so registration and lookup behave exactly as before. This is purely a rename.

Because the field is public and static, every reader has to move with it. That includes the icon method in LNEggsItemGroup, which builds an ItemStack from LNSimbolItem. It includes the hammer cast to SwordItem in BlockAndItemTest. It includes LoadTest, which compares the holders against ForgeRegistries.ITEMS and checks the tab icon and the hammer's group. MusicBoxBlock.block stays as it is because it really is a block. Any other reference in the project would fail to compile, so a full build is the check that I caught them all. The tests should keep pinning the same facts under the new name. The holders must be the same instances the registry returns for "hammer" and "ln_simbol". The eggs tab icon must be LNSimbolItem.item. The hammer must sit in LNObjectsItemGroup.tab.